On the event list, the add button only shows for admins (user type 1), so faculty opening the Event tile cannot start creating an event from the list. Faculty should see the add button too and be able to create events from there.

Right now EventDetailActivity observes the user profile and sets the add button's visibility from getUaType(): VISIBLE only when it equals 1, otherwise GONE. That one check is what keeps faculty from reaching EventCreationActivity through the list. I'm dropping the visibility line and leaving the loadEvents call untouched, so the event load still gets the user type. I'll also remove the class comment's statement that the switch and the add button are admin-only. I'm not sure whether the per-row active switch has its own gating in the adapter, so that needs a separate look.

The faculty test in EventJobsTest currently gets around the hidden button by building an Intent straight to EventCreationActivity, and its comment explains why. Instead it should click fab_add on the list through Jobs.opens and open whatever that launches. That checks the button is both visible and working for faculty before the form saves "Robotics Workshop" and the list shows it. The test comment needs the same update.